In the player listener, the handler for BlockPlaceEvent is named as if it handled block breaking, and the wand item in the right-click handler sits in a variable called "stick" even though its type comes from config. These names mislead anyone reading or debugging the jail rules. I want the names to match what the code does, with no change in behaviour.

The listener method that takes a BlockPlaceEvent is called onBlockBreak. Its Javadoc already describes BlockPlaceEvent, and its body cancels placement for jailed players without rj.jail.place, telling them they may not place blocks. The name is just wrong. Bukkit probably dispatches through the @EventHandler annotation and the parameter type, not the method name, so renaming it to onBlockPlace should not change how it is registered. Before I rename it, I still need to check that no other method in this class already uses the name onBlockPlace and that nothing calls the method directly.

In the entity right-click handler, the wand ItemStack is built from config.getInt("Wand") with a configured display name and lore, then compared with isSimilar against the item in the player's hand. The variable is called "stick", which suggests the item is always a stick. Renaming it to "wand" matches wandMeta and the config keys. It is a local variable, so every use of it sits inside this one method, and I only need to rename it in each place it appears. Nothing about behaviour changes: the same permission checks, the same comparison and the same messages apply. A quick check is that jailed players are still blocked from placing blocks and that right-clicking a player with the configured wand still jails them.